The request methods that the account screens call on AccountPresenter have names that do not match what they do. showWishlist loads the order count. refreshCartBadge deletes the user. setUnreadBadge switches the language, and the interface doc wrongly calls its int an unread-badge count. Every caller in the account tab, settings and about screens is therefore misleading, and so are the presenter's own comments about its zips. Each method should be named for what it loads or changes, with accurate parameter names and docs. Behaviour must not change.

AccountSecondaryView extends BasePresenter.PresenterContract, and AccountPresenter returns itself from getSub(). Its methods are really requests from the views to the presenter, but they are named like view actions. showEmptyOrders fetches browse history. onRefreshAccount fetches the "AMS" ads. setBannerVisible(boolean) pages through recommended goods. refreshWallet gets the message count. hideOrderSection zips hot goods with the new-goods source. hideServiceSection checks member level-up. showLoginPrompt requests app update info. openSettings reads user capital. showOrderStatus loads the collect list, and showNickname takes an ad code rather than a nickname. The interface doc says the int passed to setUnreadBadge is an unread count, but the presenter treats it as langId and uses it to fetch language-specific config.

The fix is to rename each member after its effect. That gives loadWishlistAndHistory, checkMemberLevelUp, loadUserCapital, deleteUser, loadMessageCount, loadCountryList, loadRecommendGoods(boolean refresh), changeLanguage(int langId), resetCountry(CountryConfigBean), loadBrowseHistory, checkAppUpdate, loadAds(String code), loadWishlist, loadOrderCount and loadServiceAds. One collision needs care. The old no-arg resetCountry() loads the country list, while the real country reset is the old showCountry(CountryConfigBean). The presenter's comments already call that zip "resetCountry". So the no-arg method becomes loadCountryList, and the one-arg method takes the resetCountry name. That keeps a single resetCountry and matches the existing commentary.

Renaming the interface itself to a presenter-style name would also fit, since the "View" suffix is part of the confusion. But ActivitySetting and ActivityAbout cast getSub() to AccountSecondaryView by name, and the presenter's generic parameters refer to it. So I keep the type name and rewrite its doc instead. The new doc says these are requests the account, settings and about screens make of AccountPresenter, and that the answers come back through AccountView. The comment in getSub() gets the same correction: the presenter implements its own request contract, so the views' getPre().getSub() calls land on this class.

Inside the presenter, several comments refer to methods by their old names. The currency-list source's error note and the applyCurrencyList combiner mention the zip in setUnreadBadge. The goods-source note mentions hideOrderSection. The currency match in resetCountry contrasts itself with setUnreadBadge. All of these need the new names or they will point at nothing.

Outside this file, every caller has to move with the rename. FragmentNewAccount calls loadWishlist from the refresh receiver and tab listener, loadBrowseHistory for the history tab, checkMemberLevelUp on first login, and loadServiceAds, loadAds and loadRecommendGoods(true) after user or country changes. Its comment in onCountryConfigChanged should say the country is reset, not shown. ActivitySetting's delete-account click calls deleteUser, and ActivityAbout's version row calls checkAppUpdate. Any other implementer of AccountSecondaryView or any other caller would break at compile time, so I still need to search the whole project for the old names, including reflective or string references.

Nothing observable should change. Bodies, service calls, loading and doFinally handling, and the zips stay exactly as they are. A test should pin the mapping between contract methods and requests. It could check that loadOrderCount hits getOrderCount, loadWishlist hits getCollectList, loadBrowseHistory hits getBrowseHistoryList, and changeLanguage(langId) zips config and currency and shows loading. It could also check that loadRecommendGoods(true) restarts paging at page 1.